The list-selection view model for purchase orders, along with other list view models across the modules, creates its refresh, load-more, search and submit commands by handing a bare lambda to BindingCommand. The compiler probably cannot tell which constructor that lambda should go to, so these modules do not build. The commands should compile again and still run the same no-argument actions, so that pull-to-refresh, paging, search and the submit button keep working.

In PurchaseOrderChooseViewModel, onLoadMoreListener, onRefreshListener and search are typed as BindingCommand<Void> and built from a trailing lambda. onSubmitClickCommand passes Void as the type argument and also uses a trailing lambda. Each body takes no parameter: it resets currentPage or shows loading, calls getCardListInUseApplication, or collects the selected PurchaseOrderBean items. My guess is that BindingCommand has more than one constructor that accepts a functional interface, for instance one for a no-argument action and one for a consumer of the value. If so, a bare lambda does not pick one clearly, either because it is ambiguous or because Kotlin now converts it differently. I will confirm this against the BindingCommand class before I change anything.

The smallest fix that leaves behaviour alone is to wrap each body in BindingAction explicitly and import it. Adding a lambda parameter would be the wrong choice, since it could bind these commands to the consumer overload, which is not what these bodies are written for. The same wrapping is needed in the other view models that build commands this way: the audit lists, order lists, score and complaint lists, asset approvals and house audits. In some of those, SingleLiveEvent<Void> also has to become Void? so that call() with no value still type-checks. The bodies themselves stay untouched. A test should check that the module compiles. It should also check that executing each command runs its body: refresh resets currentPage to 1 and issues the request, search shows loading before the request, and submit shows the "请选择采购单" toast when no item is selected.